The live lesson list misbehaves when requests overlap or a response goes wrong. If the user refreshes or pages quickly, an older response can arrive after a newer one and overwrite the list or the loading state. When a load-more request returns an empty page, the screen drops into the "no data" state even though rows are already showing. When a response fails to parse, the loader is simply hidden and nothing tells the user to retry. The list should reflect only the latest request, keep loaded rows visible, and offer retry on bad responses.

Right now remoteData calls showLoading and fires client.get against ApiUrl.getLiveList. Both onSuccess and onFailure act on whatever comes back, with no check on whether a newer request has started since. So a slow earlier response can land after a later one. It then overwrites liveClassResult and the list, or calls netWrong over good data. Inside onSuccess, an empty list always calls hideLoadingWithoutDelay and returns, and the comment says this leaves the empty container up with the no-data text. That is right for a first load, but wrong for load-more when dataList already has rows. Any exception in parsing is only printed, then execution falls through to hideLoading, so a bad body looks like a finished load with no retry text.

I'll add an int field counting requests. Each remoteData call captures its own value in a final local, and both callbacks return early unless it still matches the field. I prefer this to cancelling through client, because cancelling may not stop a callback that is already queued. A counter is also cheap, since the callbacks probably run on the main thread. For the empty page I branch on dataList: if rows exist, call the normal hideLoading so the list stays; otherwise keep hideLoadingWithoutDelay so the empty text shows. In the catch I call netWrong and return, skipping hideLoading. That leaves the retry text in mTvEmpty, which onClick checks before retrying. The two comments need updating to match.

One edge case: a stale response returns before hideFooterLoading. The footer and isLoadingMore are then left to the newer request's callbacks, which still reset them. Tests should cover several things. Two overlapping requests whose responses arrive in reverse order should leave the newer data. An empty load-more page should keep existing rows. An unparseable body should show the retry state. A stale failure should not call netWrong.